PollingAlertsTest and ReachabilityTest each keep their own private copy of two test helpers. One formats a time the way the ticket service receives it, and the other sets an entity field by name. The copies can drift apart. There should be one shared definition that both test classes use, so they format times and set fields identically.

Today PollingAlertsTest has a private static time(long) that turns a Timestamp into a string and cuts it at the last '.'. It also has a private static set(Object, String, Object) that looks up the field through NmsEntity.findField and assigns it. ReachabilityTest holds identical private copies of both. That duplication is the only problem. If the ticket service's time format changes, someone has to remember to fix it in two places.

Both classes live in the com.melraro.nms.server package, so I don't need a new utility class. I'll relax the two helpers in ReachabilityTest from private to package-private, note in the javadoc that PollingAlertsTest relies on time, delete the copies from PollingAlertsTest, and import them statically. With time gone, PollingAlertsTest no longer needs its java.sql.Timestamp import. A shared helper class would be cleaner in the long run, but that is more churn than two small methods justify. The behaviour doesn't change, so the existing tests in both classes are the check: they should compile and pass as they do now.